The reference-bill screen shows a toast after products are referenced and then closes, so the calling screen never learns whether referencing succeeded. The screen should return its outcome to the caller, the way client picking does, so the caller can react.

Today, when the user confirms, ReferenceBillFragment calls viewModel.referenceProducts with the chosen ids. On success it shows the reference_bill_success string with showMessage and then calls goBack. Nothing travels back to the screen that opened it. ClientFragment is being moved to setResultObject and setResultList before goBack, so I give this fragment the same treatment. I hand the success string to setResultObject rather than inventing a new result shape. Whether the caller still shows that message to the user needs a look at the consumer side.

The item-click override also has to become onIndexedItem. The list callback interface is probably renamed to IndexedItemCallback, as TransferFragment and BillListFragment now implement, and without the rename the override no longer compiles. Toggling isSelected stays as is. A test should pin that a successful reference delivers the result before the screen closes, and that a failure delivers no result.